Device registration misbehaves when several callers ask for it at once. The first caller gets a different stream from later callers. Later callers can wait forever if the first never subscribes, and nobody ever sees completion. Every caller should share one request and get its value, error and completion.

Right now the registration method sets `state = SyncStatus.REQUESTING` and then returns `requestRegisterDevice()` directly. That stream has a `doOnNext`, which sets `COMPLETED` and probably pushes the value into `subject`, and an error hook that calls `subject.onError`. Later callers join through the `ReplaySubject`. The request only runs if the first caller subscribes. If it never does, the state stays at `REQUESTING` and the joiners wait forever. If it subscribes twice, the device registers twice. Nothing ever calls `subject.onComplete()`, so joiners never complete either.

I'll have the method subscribe to the request itself and return `subject` to every caller, including the first. The subject then gets `onComplete()` when the request finishes. The hooks already forward the value and error, so the subscribe callbacks for next and error can be empty. The empty error consumer is still needed, so an error doesn't surface as an unhandled one. A test should check that one request runs even when the first caller never subscribes, that both callers get the replayed value and completion, and that both see the error when the request fails.